The dates-range shortcuts dialog is still wired to the old usecase.ApiRepository wrapper and calls the getter style getStartData() on the initial-info result. Other parts of the project are moving to a different client type, so this view model no longer lines up with what the feature component provides. I want the dialog to fetch its initial dates info through the same client the rest of the feature uses. It must keep working as it does today: same shortcuts, same loading flow, and the 6-month, 12-month and "all" entries still appear only when a history start is known.

Today the view model injects getDatesInitialInfo as a usecase.ApiRepository. On load it sets a Loading state, then inside viewModelScope calls getDatesInitialInfo.sender.sendCr(GetDatesInitialInfoAction()). It stores the result in trendsManager.initialInfo before building the shortcut list. That order matters, because createShorcutsList dereferences trendsManager.initialInfo with !! and does not rely only on its argument. The list always gets the 3-month shortcut. The longer ranges are added only when infos.getStartData() is non-null. The manual inject(appComponent) casts to FeatureComponent and fills each field through the generated _MembersInjector methods, taking the API wrapper from component.apiRepository().

The problem is that the wrapper is being replaced. The client to use is inclusion.ApiClient, which exposes its sender as api rather than sender. The component now offers the raw api() instead of a ready-made repository. I build the client on the spot with ApiClient(component.api()). That is simpler than adding a new provider method to FeatureComponent just for this screen, and the client is a thin wrapper, so a new instance per view model probably does no harm. The trendsManager and scheduler providers apparently no longer come back as their concrete types, so I add explicit casts to TrendsManager and Scheduler where they are injected. The start-date check also moves to property access, infos.startData. I still need to confirm that the initial-info type exposes it as a nullable property.

The behaviour should not change. trendsManager.initialInfo still has to be assigned before the list is built, or the !! throws. A null startData must still give only the 3-month shortcut. The casts fail at runtime if a provider ever returns something else, so it is worth checking what those providers declare. Other view models that still use ApiRepository or component.apiRepository() probably need the same treatment. The MembersInjector signature for injectGetDatesInitialInfo must accept ApiClient.

A test should stub ApiClient.api so sendCr returns initial info with a start date, then again without one. It should assert that the full shortcut set appears in the first case and only the 3-month shortcut in the second. It should also check that trendsManager.initialInfo is set from the response and that the observer moves from Loading to the loaded state.